The message screen in MessageActivity still calls the backend over plain HTTP when it deletes a message and when it loads or pages the user's message list. Both requests need to go over HTTPS instead, so these calls and their login token travel encrypted and match the rest of the app's traffic.

In the request dispatch of MessageActivity, case 103 sends a POST to deleteMessage.htm with userId, the login token from MyApplication and the message id. Cases 104 and 105 post to getUserMessage.htm, with 105 also adding lastId for paging. Both URLs are hardcoded with an http scheme, so these requests, including the token parameter, go out unencrypted. The fix is to change the scheme to https in both literals. I'm leaving the host, paths, parameters and callbacks (MessageDeleteCallback, MessageListCallback) as they are.

A shared base-URL constant would be tidier, but nothing in this class defines one. Other activities probably hardcode URLs the same way and may need the same treatment; that still needs a look. I also need to confirm the server accepts HTTPS on these paths and that HttpUtils handles TLS without extra configuration. A test should check that delete and both list variants (104 and 105) hit the https endpoints and still route their responses to the right callbacks.